The test base class has its own reflection code for resetting DragonFarm's static fields between tests. The back-channel test restores ignoreBackChannels from a long hard-coded channel list that must be kept in step with the real defaults. Both should use Robolectric's reflection helpers, and the test should restore whatever value it found before it ran.

Right now GameTest's @Before resets DragonFarm's static fsdkListener and luaRequired through a package-private static setStatic method. That method looks up the declared field, makes it accessible and sets it on null. Robolectric's ReflectionHelpers.setStaticField does the same thing, so I can call it directly, drop setStatic, and drop the java.lang.reflect.Field import. The reset values stay null and false, so the test setup does not change in effect. Before I delete setStatic I still need to check that no other test subclass calls it.

In DragonFarmTest, the finally block restores ignoreBackChannels with a fixed string. That string goes stale as soon as the default list changes. Instead I'll read the static list with ReflectionHelpers.getStaticField before the try, join it with commas, and pass that string back to setIgnoreBackChannels. This probably depends on setIgnoreBackChannels splitting on commas, which I should check. The test should still show that a channel in the overridden list skips the exit dialog, and that later tests see the original list again.